The listening course tests cover jobs J1–J3 and J6 from the study area's course shell, but nothing checks J8: claiming a free course from the home tab. A user who taps a free, unclaimed course there should get the claim dialog. Confirming with 去学习 should record the claim for that user at the server and open the course's study menu. Without a test, a regression in the dialog, the claim request or the follow-up navigation would go unnoticed. We want this flow pinned end to end against the stub server, alongside the other listening jobs.

The existing class runs under Robolectric with StartApp and drives flows through ListenSupport helpers: `idle()` to settle work, `fragment`/`fragments` to reach fragments, `find` for views, and a stub server whose state can be inspected. Its class comment lists J1–J3 and J6. J8 starts elsewhere, on MainActivity's home tab rather than in the course shell. I will extend the comment to mention it instead of starting a new test class, because the server setup and helpers are already here.

The flow needs a logged-in user. I will call `StartSupport.loggedIn` with a fresh mobile number, so this user has no earlier claims and the course still counts as unclaimed. Then I build MainActivity with `Robolectric.buildActivity(...).setup()` and idle. The hot-course list `rv_course_hot` probably has no real size under Robolectric, so I measure and lay it out by hand before asking for the view holder at position 0. I expect that to be course 1, free to learn, given the server seed, but this still needs checking against the seed data. A click on it should show a FreeLessonDialog. I find it among the activity's fragments with `single()`, so a duplicate or missing dialog fails the test clearly.

After clicking `btn_confirm` and idling, I check two outcomes. First, the server state records course 1 under that user's entry. The state object is shared with the server thread, so I read it inside `synchronized` on it, as I believe other tests do. Second, `shadowOf(main).nextStartedActivity` targets StudyMenuActivity. Checking both stops a version that only navigates, or only claims, from passing.

Edge cases: if the seed's first hot course is not free, `single()` fails, and if the layout size is too small to bind position 0, the `!!` fails loudly rather than hiding the problem. No production code should need to change for this. The needed imports are StartSupport, MainActivity, StudyMenuActivity, Robolectric and `Shadows.shadowOf`.